The network callback interface `StringCallback` names its failure method `onError2`. The name is unclear and does not match the `onSuccess` it sits beside. Rename it to `onError` across the app so the interface reads naturally. Every callback should behave exactly as it does now.

`StringCallback` declares `onSuccess(String)` and `onError2(Throwable)`. In OrderManagerActivity, three inner callbacks override `onError2`. Two of them dismiss the progress dialog and show the network_error toast, and the third tells `arrangedCarDialog` to show a network error. The "2" suffix has no meaning I can find, so I am renaming the method to `onError` in the interface. I am not adding an alias or a deprecated default method. Keeping both names would leave two entry points, and implementers could override the wrong one without noticing.

Because the method is on an interface, every implementer has to be renamed at the same time or the build breaks. That covers the activities and fragments across the app. It also covers direct calls, such as OrderListFragment and MessageListFragment invoking `onError2(null)` after a rejected response. I still need to check the HTTP client that dispatches failures, since it probably calls `onError2` too. There is no behaviour to test beyond a clean build and unchanged error handling, for example the toast still appearing on failure.